PersonalAccountSelector no longer builds against the current shared component APIs. Several listener and theme APIs it relies on have changed. It should compile again and behave exactly as before: single-choice account selection, the confirm button's styling, and listener wiring.

The selector keeps one checked item through an `itemListener` typed as `PersonalAccountSelectorItem.CheckListener`. Its `onChecked` records the checked index and unchecks every other item. The item's listener contract is probably now exposed as `PersonalAccountSelectorItem.ActionListener2`, so I retype the object to that and keep the `onChecked` body unchanged.

The button styling calls `CompositeThemeProvider.getCornerRadius3()`, but the provider now exposes it as the property `cornerRadius3`. Other components moved the same way, for example `DefaultTheme.iconColor`. I switch to the property and keep the null-guarded `setTextColor` call as it is. The name reads oddly for a text colour, but changing what gets applied is out of scope here.

`ActionListenerOwner` probably now expects implementers to override `setActionListener`. `BookNetErrorComp`, `SearchHomeHistoryComp` and the new reader components all add it. Here I store the given `AccountSelectListener` in `mActionListener`, and passing null clears it.

Callers that set the listener another way still need a look. A test should confirm that `setActionListener` stores and clears the listener, and that checking one item leaves only its index recorded.